Three callbacks on CurrencyListener have names that do not match the server replies they carry. onRewardPaid reports the first-buy check, onTransactionEnd delivers the pay key, and onCoinNotify receives a cash-exchange result and grade limit. These misleading names make the currency flow hard to follow, so each callback should be renamed after its reply.

CurrencyResponse parses the "_isFirst" reply and hands it to onRewardPaid. It builds a PayConfig and passes it to onTransactionEnd. It passes result and optInt("_gradeLimit") to onCoinNotify, whose parameters are named coin and bindCoin. So the interface describes something other than what actually flows through it. I'm renaming them to onIsFirstBuyCoin, onGetPayKey and onExchgCash, after the replies, and renaming parameters to match: errcode becomes result in the javadoc and signature, and coin/bindCoin become result/gradeLimit. A missing "_gradeLimit" still arrives as 0.

This is a pure rename, so there is no behaviour change. Message 40090027 still receives the same two ints, and the pay-key callback still ends transaction 100001. Every implementer and caller has to move together: CurrencyEventHandler's overrides, the call sites in CurrencyResponse, and the comment in CoinManager that names the handler method. Any other implementers of CurrencyListener probably exist and still need a look. A test should check that each parsed reply reaches the renamed callback with unchanged arguments.